The switch in SwitchSupplier still refers to the downloaded-schema implementation classes under the old `pelvonor` package. Those classes now live in the `xsdownload` package, so cases 14 and 15 point at class names that no longer exist. The supplier should once more reach DownloadedSchemaEntryImpl and DownloadedSchemasImpl in their current home, so it compiles and keeps returning the same array sizes.

Right now the `get`-style switch casts `valueHolder` for case 14 to `org.apache.xmlbeans.impl.xb.pelvonor.impl.DownloadedSchemaEntryImpl` and calls `sizeOfSchemaLocationArray()`. For case 15 it casts to the nested `DownloadedSchemasDocumentImpl.DownloadedSchemasImpl` under the same `pelvonor` path and calls `sizeOfEntryArray()`. The related function classes are moving from `pelvonor.functions` to `xsdownload.functions`, so the downloaded-schema implementations probably follow that same rename to `org.apache.xmlbeans.impl.xb.xsdownload.impl`. The fully qualified casts here then stop resolving. I will only swap the package segment in those two casts. The class names, the method calls and the case numbers stay the same, so callers see the same results for indices 14 and 15.

I am using fully qualified names in place, not imports, because other cases in this switch spell out their package. It also avoids clashes with other `*Impl` classes. I should still search the project for any other `xb.pelvonor` references outside this file. A test should pass a DownloadedSchemaEntryImpl and a DownloadedSchemasImpl with known counts through cases 14 and 15 and check the returned sizes.